In the supplements list, recycled tiles show stale content. When a tile has no title or detail text, it keeps the text of whatever tile last used that view. A tile without a border colour, or with a malformed one, keeps the tinted background of an earlier tile instead of the card's normal background. After scrolling, tiles look wrong and can show another product's name or colour. Each tile should show only its own data, and fall back to the plain default look when a field is missing or invalid.

In onBindViewHolder the adapter sets name and detail text only when the tile's getTitle() (and probably the detail getter) returns non-null. It calls setCardBackgroundColor only when getBorderColor() is non-null and Color.parseColor succeeds. The catch block prints the stack trace, and its comment says the card keeps its previous background. With RecyclerView recycling, "previous" means whatever the last bound tile left behind. Null fields and parse failures therefore carry over text and colours from other positions. The cause is that the bind is conditional and has no reset path.

The fix is to return every view property to a known state before the conditional writes. Clearing name and detail to an empty string before the null checks is easy. The background is harder, because the default comes from the layout or theme and I don't want to hard-code a colour. So I'll capture card.getCardBackgroundColor() as a ColorStateList once in the SupplementViewHolder constructor, right after the CardView cast, while it is still untouched. On every bind I restore it with setCardBackgroundColor(ColorStateList) before the border-colour branch. An unparseable colour then leaves the default in place, and I'll update the catch comment to say so. I could reset in onViewRecycled instead, but resetting at the top of bind keeps the logic in one place and also covers a rebind without recycling.

The width tweak on card.getLayoutParams() and the image views may have the same issue, but I'm leaving them alone here. They still need a look. A test should bind a holder to a tile with a title and a valid colour, then rebind it to a tile with null title and detail and a malformed colour. It should assert that the text views are empty and the background equals the captured default.